The job tests repeat the same helpers in several test classes: buying a product through its page, reading a view's text, fetching the user's orders from the server, and reaching the popup. Each copy differs slightly. Test setup also leaves Constants' pay fields (WeChatAppID, CurrPayOrderID) from whatever ran before, so some tests reset them by hand. And settle() only idles the looper for a fixed time, which can return before chained requests finish. The wanted outcome is one shared base class that starts every test from a clean state and waits for real quiet, so the tests stay short and deterministic.

Right now the base class gives each test a fresh ShopServer, points BASE_URL at it, resets EventBus's defaultInstance, UserInfo's instance and the OkHttpHelper cookie. newStart() does the same UserInfo and cookie reset, so startServer duplicates it. Neither resets Constants.WeChatAppID or Constants.CurrPayOrderID, and these are process-wide static fields. That is why SubmitPageActivityTest sets both to "" before buying. A new process would hold WeChatAppID as Constants.LOGIN_WECHAT and CurrPayOrderID as empty, so that is what newStart() should restore, and startServer should just call newStart(). The WeChat pay assertion then has to wait for the specific value "wx00inklegolocal00" and not just for non-empty, because the field starts non-empty.

settle() currently loops 25 times, idling the main looper and sleeping 20 ms each time. That is a fixed budget with no link to what is actually in flight. A reply that arrives late, or a request fired from a reply, can slip past it. The precise condition is that OkHttp's dispatcher has no running or queued calls and the main looper is idle. The client sits in a private field "client" on OkHttpHelper, so I read it by reflection, the same way resetStatic already reaches into singletons. Then I waitFor that condition, which also gives a timeout failure and not a silent pass. I'm assuming every app request goes through that one client. If some other path exists, this would need another look.

The duplicated helpers are next. SubmitPageActivityTest, FundDetailsActivityTest and MyOrderFragmentTest each define their own text(), orders or held-order lookups, and a buyNow or orderPage. I'm lifting these into the base. That covers text() on a View and on an Activity via the decor view, type() for EditTexts, latestPopup(), start() with an Intent, fromMy(row) for rows of the 我的 tab, openProduct(id), buyNow(productId, pieces) and orders(state). login() then uses type() too. The orders helper calls UserPresenter.getOrderListMsg with a lambda, which assumes Request4Str has a single abstract method. The existing anonymous classes override only onGetStr, so that seems fine.

buyNow needs care. The old copy in SubmitPageActivityTest left the product activity alive. A live ProductDetailActivity can consume a later reply meant for the next page, so the shared version destroys the product controller before it starts SubmitPageActivity. openProduct returns the controller for exactly this reason. The pieces argument clicks popup_num_add pieces-1 times, so 1 means no extra clicks. FundDetailsActivityTest's orderPage also waited for the address to show, and the shared buyNow does not. Callers that need the address will still have to wait for it themselves.

The subclasses then drop their private copies and the imports they no longer need. Calls change to buyNow(1002, 1) and similar. FundDetailsActivityTest's open() uses start(). Some tests may lean on the new settle() semantics, and any test that idled for its own reasons should be rechecked.

For tests, the existing suites are the check. The SubmitPageActivity WeChat path should pin that WeChatAppID starts at LOGIN_WECHAT and ends at the server's app id. Tests should run in any order without leaking pay fields. settle() should return only after chained requests finish, and should fail by timeout if calls never drain.